In the certificate list adapter, binding a card casts each list item to Certificate. That cast throws a ClassCastException at runtime if the list holds anything else. The adapter should be typed so the compiler guarantees its items are Certificates, with no runtime cast and no crash path.

Right now onBindViewHolder fetches getItem(position) and casts it with "as Certificate". The existing comment already says this throws ClassCastException if the list contains something else. The cast is needed because the BaseAdapter's item accessor probably returns a general type rather than the adapter's element type. The click listener is already parameterised as BaseAdapter.OnItemClickListener. So the better fix is to let getItem return Certificate directly, probably by making the base adapter generic over its item type. Other options are a safe cast with a null check, or catching the exception. Either would hide bad data instead of stopping it from reaching the adapter.

Once getItem is typed, the cast and its warning comment go away. The bind code keeps reading pageTitle and the other fields unchanged. I am also folding the inflate into the ViewHolder constructor call, because the temporary variable adds nothing. The base adapter and the other adapters that extend it probably need matching type parameters, and all of them still need a look. A test should bind a certificate and check that the title view shows its pageTitle.